Incoming multi-packet G2 BLE messages fail to decode. Frames made of several packets are not assembled reliably, and the start and end marker bytes reach the Base64 decoder along with the payload, so decoding throws or yields garbage. A frame should be reassembled correctly however many packets it spans, and only its Base64 body should be decoded, so devices that send split responses work.

Today, when a start packet arrives the parser sets needSpilt and calls append, which copies the packet into frame at offset with System.arraycopy. Per its doc comment, append assumes frame is already big enough for the whole message, but nothing here sizes it. A stale frame or offset from an earlier message also carries over. When the end packet arrives, the whole frame, including the leading 0xAA and trailing 0xCC markers, goes to Base64.getDecoder() on SDK 26 and up, or to Base64Decoder otherwise. Those marker bytes are not Base64, so decoding fails.

My plan is to reset frame to null and offset to 0 on each start packet. append will then grow frame itself, allocating offset plus e.length when frame is null and otherwise using Arrays.copyOf to that size, and I'll update its comment to match. Preallocating would require knowing the total length ahead of time, which the protocol doesn't give here, and growing per packet is cheap at BLE sizes. Before decoding I'll strip the first and last bytes with Arrays.copyOfRange(frame, 1, frame.length - 1). A test should feed a start packet, middle packets and an end packet and check the decoded data. It should also check that a second message parsed after the first does not inherit old bytes.